The progress-label layout code in DreamLvTaskAdapter converts its dp margins and widths through `b1.b(...)`, a helper whose name says nothing about what it does. Anyone reading the label-centring math has to guess that it is a dp-to-pixel conversion. The call sites should use the library's clearly named size utility so the intent is readable, with the on-screen result unchanged.

Right now the adapter positions rl_process by taking the fill width, subtracting half the text width and then `b1.b(10)`. It sets the box width to the text width plus `b1.b(20)` and the top margin to `b1.b(5)`. The comments already treat the first two of these values as 10 and 20 dp, so `b1.b` is evidently the dp-to-px conversion. The name `b1` is unclear and gives the reader no hint of that. I want to switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` at the same three spots. That names the unit conversion right where the margin math happens. I'm not adding a local helper because the library already provides the named method.

The arithmetic and the clamp of left_margin at zero stay exactly the same. Only the conversion call changes, so a given dp value should produce the same pixels as before. That equality is the thing a check should pin down. The same swap is going through the other adapters, decorations and LetterListView. I still need to confirm `dp2px` accepts both the int and float arguments used across those files.